The app stores a display mode (dark or light) in preferences, but nothing checks that the chosen scheme actually paints the screen background on every tab. I want a guarantee that the stored mode produces a dark background in dark mode and a light one in light mode on Главная, Ключи and Настройки. The screen from the auto server choice should also be left with its visible "Назад" control rather than system back.

Today the tests read only semantics text. They can confirm that labels exist, but not what colours the window draws, so a tab whose background ignores the chosen colour scheme would pass. To check it, I need the rendered window as a bitmap. AppScreen.save already draws the decor view into a Bitmap and then writes a PNG. I can split that drawing step into a picture helper that save calls, and reuse it. Drawing real pixels under Robolectric needs native graphics, so the new test carries @GraphicsMode(NATIVE).

The test loops over "DARK" and "LIGHT" and writes each to the "display_mode" key in the "valvivan" shared preferences with commit, so the value is stored before launch. For each mode it launches the activity, clicks each tab, samples the pixel at (4, 880) and compares Color.luminance against 0.5. I sample near the left edge, low enough that it probably falls on background rather than content. The assertion message names the mode and the tab, so a failure points at the exact case. I am also changing the auto-selection test to click "Назад", because that screen probably now shows a labelled back button.